The error screen obtains its StoreViewModel through an unreadable call chain on an unclearly named lifecycle class, c1. Nobody can tell what it does or check its scoping. It should use the standard, readable ViewModel lookup tied to the activity, with the same behaviour.

Right now initViewModel in ErrorScreenActivity sets viewModel by calling c1.e(this).a(StoreViewModel::class.java). The import is androidx.lifecycle.c1, and the names c1, e and a say nothing about what is happening. The intent is probably "get or create a StoreViewModel scoped to this activity," but the code doesn't show that. It also ties the screen to a class name that gives no hint of its role. The public androidx.lifecycle API already covers this: constructing ViewModelProvider(this) and indexing it with StoreViewModel::class.java.

I'll swap the import for ViewModelProvider and rewrite that single assignment. The owner passed in stays the activity itself, so the scope should be unchanged. One thing still needs a look: whether other screens rely on the same c1 helper. If they do, they need the same replacement so the odd import can go away. A useful check is that the activity still receives a non-null StoreViewModel, and that the same instance comes back across a configuration change.